The class that hands out the single interstitial holder is named FlowHelper and lives in the common package. Yet AdManager and other callers import it from providers, next to AppOpenAdProvider. Its name should say what it provides, and it should sit in one consistent place so every caller resolves the same class.

Today AdManager's interstitial branch gets its holder through FlowHelper.getInterstitialManager(), imported from providers. InterstitialManager imports FlowHelper from common and builds DEFAULT_HELPER as new FlowHelper(28, 0). The class in common does double-checked locking on InterstitialManager.instance. The name says nothing about interstitials, and references are split across two packages. Only fixing the imports would leave the vague name, and leaving it in common would keep it apart from AppOpenAdProvider. So I'm moving it into providers under the name InterstitialProvider. The two-int constructor, the kind field and the lazy singleton stay as they are. I'm dropping the no-arg constructor because DEFAULT_HELPER passes 28 explicitly, but I still need to check nothing else calls it.

Every caller has to follow the move: AdManager, CallbackWrapper, AdStatusChecker, InterstitialManager.getInstance() and WatchAdTest. I'm keeping the DEFAULT_HELPER.getClass() calls so InterstitialManager's static initialiser still runs first. A test should pin that the provider and InterstitialManager.getInstance() return the same instance, and that WatchAdTest still loads and shows the ad.